In the tour package filter screen, if the report request fails because of a network problem, the app signs the user out, clears their stored data and shows "Session Expired !". A brief connectivity drop should not log anyone out. Instead, the user should be told to retry.

Right now the onFailure callback for the Call<ReportModel> request treats every Throwable the same way. It hides the progress dialog, calls FirebaseAuth signOut, sets prefrences user data to null and shows the session-expired toast. Retrofit's onFailure fires for transport failures such as timeouts, unreachable hosts and dropped connections. Those arrive as IOException subclasses. Other failures, such as conversion or unexpected errors, reach the same callback. So a flaky connection currently gets the same treatment as a real session problem, which is wrong.

I'll check for IOException straight after hiding the dialog. In that case I show a short "Network error, please try again" toast and return early, so the signout path is skipped. Every other Throwable keeps the current behaviour. I'm deliberately not changing non-network failures, because I don't know yet which of those really mean the session is gone. This needs the java.io.IOException import. Other callbacks in this file may have the same pattern and are probably worth a look. A test should simulate an IOException (for example a SocketTimeoutException) and assert the user data is not cleared and no signOut happens. A second test should check that a non-IO throwable still takes the signout path.